This composable content lambda talks to the Compose runtime through short, unclear member names: r(), x(), J(), C(), s(), q(), n(), E(), Q() and g() on Composer, plus helpers like ModifierCompanion.b, layout.d.c and Intrinsics.f. None of these match the public androidx.compose or Kotlin runtime API. The file cannot be built against the real libraries, and it is very hard to follow. The calls should use the documented Compose and Kotlin API names, with unchanged behaviour, so that this file matches the other composable lambdas being cleaned up alongside it.

Right now invoke() reads the changed flags from obj2. When the low two bits equal 2 and composer.r() is true, it calls composer.x(). Otherwise it builds a full-width background modifier and gets a row measure policy. It reads a key hash with J() and a locals map with C(), then materializes the modifier. It checks s() for null before opening a node with q(). It chooses between u(nodeFactory) and E() depending on n(), and writes the policy, locals and modifier through NodeUpdater and the key hash through BrushFormatter.x. Finally it emits the children and closes the node with Q(). The structure is the standard Compose node-emission sequence. Only the names are opaque and don't resolve against the real Composer interface.

The fix is to map each call onto the Composer member it corresponds to, by where it sits in that sequence. r() in the skip test is getSkipping(), and x() is skipToGroupEnd(). J() is getCompoundKeyHash(), and C() is getCurrentCompositionLocalMap(). s() is getApplier(), q() is startReusableNode(), and n() is getInserting(). E() is useNode(), Q() is endNode(), and g() in the key comparison is rememberedValue(). The same pattern fixes the other references. ModifierCompanion.b becomes Modifier.Companion, and layout.d.c(…, 1.0f) becomes SizeKt.fillMaxWidth. The applier-failure helper becomes ComposablesKt.invalidApplier, NodeUpdater.updateIfChanged becomes Updater.updateIfChanged, and Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.areEqual. The node setter is really a Function2, so I type it that way instead of the unclear ComposeNodeSetter.

I could also wrap these calls in local helpers with readable names. That would keep a private vocabulary that nobody else recognises. The other lambdas are moving to the direct API names, so calling the library directly keeps them consistent and lets the compiler check everything. I keep the existing local variable names, such as modifierCompanion, localMap and nodeSetter, so the code stays easy to compare.

Ordering matters more than names here. The start-node and end-node calls must stay paired. The four updates must stay in the order policy, locals, key hash, modifier, and every write has to happen between those two calls. The key hash is still written only when inserting or when the remembered value differs from i. The `throw null` after invalidApplier stays, because it only ends the branch for the compiler. composer.u(nodeFactory) keeps its name for now. It probably corresponds to createNode, but that still needs a look. The same goes for the remaining helpers: BrushFormatter.x, ViewDragHelperCallback.E, ComposeCoroutineUtils.n and androidx.compose.foundation.a.b. I leave those as they are in this pass.

The imports have to follow. They are SizeKt, ComposablesKt, Updater, Modifier.Companion and kotlin.Unit, since invoke() returns Unit.INSTANCE. Intrinsics stays fully qualified here, as in ComposableContentLambda3, while PoDetailComposableLambda imports it instead. The same renames go into PoDetailComposableLambda, CardholderAccountScreenLambda, ComposableContentLambda3 and the other files so the Composer calls read the same everywhere. Types such as CompositionLocals, LayoutPolicy and ComposeNodeFactory still need checking against what the real getters return.

A test should first confirm the file compiles against real Compose. Then, under a Compose test rule, it should render this content and check four things: a single full-width row node is emitted, its children appear, recomposition with unchanged inputs (flag low bits 2) is skipped, and recomposition with changed inputs reuses the existing node rather than creating a new one.